Clearing the temp folder in BaseActivity wipes every regular file in defaultTemp, including files that the app's own temp-file creation never made. The cleanup should only remove the temp images the app creates (a millisecond timestamp plus ".png") and their MediaStore entries. Unrelated files in that folder must survive, and the loop should not crash when the folder cannot be listed.

Right now deleteTempFile waits for storage permission, checks that defaultTemp exists, then loops by calling tempDirFile.listFiles() again on every pass. Each regular file it finds gets its MediaStore image row deleted and is then deleted itself. That is too broad, because anything a user or another feature puts in the directory is lost. It is also fragile. Calling listFiles() again each time means the array can shift while files are being deleted, and listFiles() can return null even when exists() is true, for example when the path is not a directory or an I/O error occurs. That null would throw inside the subscriber.

I will call listFiles() once, null-check the result, and use that null check in place of the exists() check. Then I will filter each file on isFile() plus a name match against "\\d+\\.png", which is the naming createTempFile uses. I am choosing a name filter over tracking the created paths because nothing needs to persist across sessions, and it keeps the change to one method. The javadoc also has to be updated. A test should put a digits.png file, a non-matching file and a subdirectory inside defaultTemp, then check that only the digits.png file is removed. A second test should point defaultTemp at a missing path and check that nothing throws.